In TagsBuilderAdapter, the private field that holds the item click listener is misspelled as `mOnItemClickLitener`. It should match the `OnItemClickListener` type and the `setOnItemClickListener` setter. The typo makes the field hard to search for and confuses readers, and fixing it must not change any behaviour.

The adapter stores the callback that `setOnItemClickListener` receives in a field named `mOnItemClickLitener`, with "Listener" missing an "s". The field is used in four places besides its declaration. In the binding code, the row's click handler is attached only when the field is non-null. Inside that handler, the else branch checks the field again and calls `onItemClickListener(pos, holder.itemView)`, where `pos` is read at click time. The setter assigns it. The field is private, so a rename inside this class cannot break callers, and the public setter keeps its name.

I'll rename the declaration and every use to `mOnItemClickListener` in one pass. I'm not reworking the click logic or the double null check, because that would turn a pure rename into a behaviour change. Other spots in the project may carry the same misspelling, perhaps sibling adapters copied from this one, so those still need a look. I don't think a new test is worth writing for this. Compiling the class is enough to show no reference was missed. An existing click test, if there is one, should still pass with the callback firing when the listener is set and nothing happening when it isn't.